Several problems with stage restrictions need fixing. Blocked-action messages are built from config templates, so a template with a stray percent sign or a placeholder other than %s can break the message instead of showing it. When equipping is forbidden and a restricted item is pulled out of an armor slot while the inventory is full, whatever does not fit is simply lost. On clients connected to a remote server, the stage cache is not reliably cleared on disconnect, so stale stage data can carry into the next world. Messages should always show, no item should vanish, and the client cache should reset on every logout.

Today resolveMsg and the dimension-travel handler build text with String.format, treating the configured template as a format string. Any template a user writes with a literal percent, a %d, or anything else Java's formatter rejects makes the call fail rather than send the message. I only ever need to substitute the stage name for %s, so a plain replace of "%s" is enough. Every %s is filled and other percent signs pass through untouched. One behavioural difference is that an escaped "%%" is no longer collapsed, which I accept. The same substitution belongs in the craft-blocked mixins and the client tooltip code so all templates behave alike. I also want to check whether getDimensionBlockingStage can return null, since replace would fail on a null replacement where format printed "null".

In the equipment check, the code empties the slot first and then calls getInventory().add(current), ignoring the boolean it returns. When the inventory is full, the part that did not fit is left in current and then dropped from all references, so the item disappears. Dropping the remainder with player.drop(current, false) when add returns false keeps the item in the world. Because add shrinks the stack by whatever it placed, current holds only the leftover, so nothing is duplicated. Emptying the slot before adding stays as it is.

The client cleanup listens to PlayerEvent.PlayerLoggedOutEvent, which is probably fired by the server side. On a dedicated server it never reaches the client, so StageClientCache keeps its contents. ClientPlayerNetworkEvent.LoggingOut is the client's own disconnect event, so that handler should do the clear. The instanceof Player check goes away along with the Player import. I still need to confirm how this class is registered, so that the client-only method is not loaded on a server.

Related unlock fixes sit in StageManager. Kill, craft and advancement unlocks now also require the stage's other conditions, and item conditions naming the same item add their counts together. Tests should cover a template containing "100%" and a %s, a forced unequip with a full inventory (the item ends up dropped and not lost), and the cache being empty after disconnecting from a remote server.